In the unit settings screen, switching the distance unit or the temperature unit is supposed to tell the rest of the app right away, so other screens refresh their values. The notification goes through an unclear helper in androidx.viewpager.widget rather than the app's EventBus. The notification should be clear and reliably delivered as a MessageEvent to EventBus subscribers.

Today, after the new unit is written to Realm, UnitSetActivity calls androidx.viewpager.widget.a_2.s with an event name ("event_change_unit" or "event_change_unit_temperature") and tw.d.b(). Then it calls onMetricUnitChange or onTempChange on the world clock manager. The helper's name says nothing about its job, and it lives in a viewpager package. tw.d.b() is probably the EventBus instance, since other callers pass EventBus.getDefault() to the same helper. The helper most likely wraps the string in a MessageEvent and posts it, but that still needs a look. I want the intent written out at the call site, so I post MessageEvent("...") on EventBus.getDefault() directly. I keep the exact event strings, because subscribers filter on them.

I will keep the same order: the Realm write, then the post, then the manager callback. Listeners therefore still see the saved unit. The same helper pattern appears in WeightClickListener, WorldClockRealmActions, StravaActivity and both AutomaticPlanningDetailedHistoryPoint activities, so I change those the same way. A test should check that changing each unit posts one MessageEvent with the matching string.